MultibetFragment no longer compiles against the current model classes. The selection state and the multibet range types now expose their members in a different form from the one this fragment uses. The fragment needs to use the accessors those models provide today, so the module builds again. Behaviour must not change: it still marks the first selection's active state from the bet slip and still formats each range's bounds scaled by the stake.

Right now MultibetFragment writes `active` on MultibetSelectionState when it refreshes a prediction. It also reads `range.bottomRange` and `range.topRange` as properties in two places: where it builds the formatted list of range strings, and where it computes `topRangeAmount` and `bottomRangeAmount` for the selected index. The model types these members belong to have changed shape. The selection state now names its flag `isActive`, and the range type exposes its bounds through explicit getter functions instead of Kotlin properties. Other call sites across the project are being realigned the same way in both directions, for example `isSelected` becoming `selected` and setter calls becoming property assignments. So this is a naming and accessor alignment, not a logic change.

I'll switch to `isActive = ...` and to `getBottomRange()` and `getTopRange()`, keeping every expression around them the same. That means the same multiplication by `stakeAmount`, the same `roundRangeValue` call, and the same index into `rangesArray`. Renaming the model members back isn't an option, because other files already depend on the new forms. The `multibetRanges!!` dereference and its null risk stay as they are. I should also check whether anything else in this file touches these members; the compiler will point out any I miss. A test should confirm that the formatted range strings and the top and bottom amounts match what they were before, for a known stake and set of ranges.